The storage-permission request for audio downloads uses a bare literal 101 as its request code, repeated across several activities, adapters and a fragment. Each request and its result handler must stay in sync by hand. The code should come from one shared definition so the pairs cannot drift apart.

Right now ForumDetailActivity checks READ_EXTERNAL_STORAGE before calling downAudioFile, and if the check fails it asks for the permission with request code 101. Its onRequestPermissionsResult then switches on case 101 and, if the first grant result is PERMISSION_GRANTED, calls forumDetailAdapter.downAudioFile. The same literal appears in ForumAdapter, ForumDetailAdapter, ForumActivity and PersonalCenterFragment. A comment in the fragment even warns that the request code has to match the case in onRequestPermissionsResult, which shows how fragile this is. If anyone edits one side, the callback quietly stops firing and the download never starts.

I'll define the value once on PermissionHelper as MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. Every askPermission call and every case label will use it instead of the literal. It has to be a compile-time constant (static final int) or the switch cases won't compile. Its value should probably stay 101, so runtime behaviour is unchanged. The empty-grantResults branch, treated as a denial, is not affected. A test should check that a grant delivered with this constant reaches downAudioFile, and that a denial or empty array does not.